The UI tests check server state in three different ways. HostelTest's helper takes the test instance, ProfileTest's takes the server, and AccountTest has its own private fetcher that wants a leading slash. PayTest and WalletTest borrow these helpers by static import from unrelated test classes. Adding a new test means first working out which variant to copy. Any test class should be able to read from or post to the fake server with one call that takes just a relative API path, and the results should decode the same way everywhere.

At present, HostelTest owns static helpers `api(this, path)` and `post(this, path, body)`, which open an HTTP connection and parse the JSON. ProfileTest has a sibling `api(server, path)` typed on `TavernServer`. AccountTest keeps a private `serverGet`, which prepends `server.baseUrl()` to a path beginning with "/" and decodes it as UTF-8 with `JsonParser`. PayTest reaches into HostelTest for its `api` and WalletTest reaches into ProfileTest for its `api`. So two test classes depend on other test classes for plumbing as well as for other helpers. The first argument (the test or the server) only serves to find the server's base URL, which every `AppTestBase` subclass already has through its `server` field.

I want one `api(path)` and one `post(path, body)` in the shared base class that every test class inherits. Then all the callers drop the extra argument, the cross-class static imports go away, and AccountTest's `serverGet` disappears. The unused `java.net`/`java.io` and `JsonParser` imports in HostelTest, ProfileTest and AccountTest go too. I could keep the helpers in HostelTest and have everyone import them, but that keeps the odd coupling. Putting them on the base class also lets them use `server` directly without being passed it.

The path convention needs care. AccountTest's `serverGet` calls pass "/api/..." while everyone else passes "api/...". I'm standardising on the form without the slash, so the joining against `baseUrl()` has to produce exactly one separator. I still need to look at how `baseUrl()` ends. The response must be decoded as UTF-8, because assertions compare Chinese nicknames such as 阿花. `post` has to send a JSON body and return the parsed object, since HostelTest reads `.get("data")` from it. No new test is needed. The existing assertions pin the behaviour: PayTest's balance checks, `status`, WalletTest's `balance` and VIP fields, AccountTest's phone and nickname reads, and HostelTest's collection counts and order creation. They should all pass unchanged through the shared helpers.